The splash screen presenter no longer matches how the app's preferences store and the `Style` class expose their values. The preferences store now offers explicit accessor functions for the cached splash video URL and the stored installer config JSON instead of properties. `Style` now exposes its URL as a plain property rather than a setter method. As a result, the presenter's splash video caching, installer config restore and logo update paths need to follow the new API so the module builds again. Behaviour must stay the same.

The presenter touches these APIs in three places. The splash video preparation callable reads the cached URL from `AppPreferences.instance(context).splashVideoUrl` and later writes the licensee URL back through the same property. The installer config fallback checks `installerConfigJson` for null, then parses it with Gson. `updateLogo` builds a `Style` and calls `setUrl` with the lobby logo URL. Each of these uses the older access form, which no longer fits the reworked types.

I am keeping this to a mechanical swap. Reads of the splash URL and installer JSON become calls to the preference getters. The splash write becomes a call to the setter, and the style assignment uses the `url` property. I am not reworking the surrounding logic or caching the `AppPreferences` instance in a local, because the goal is to keep behaviour identical. The existing `saveInstallerConfigJson(null)` call stays as it is, since it is already a function. Other callers of these preference values and of `Style` elsewhere in the project probably need the same treatment, and I still need to look for them.

Semantics should not move. The null check on the installer JSON still guards the Gson parse, and the getter is read twice exactly as the property was. The splash flow still returns null early when the licensee has no video URL. It still compares the licensee URL with the cached value and saves the new one before the old file is deleted. A test should check that a changed licensee URL is persisted and read back on the next check. It should also check that a stored installer JSON is restored and then cleared. Finally, it should check that the logo style carries the installer's lobby logo URL.